The admin action classes (users, roles, role functions, user roles, user locations, domains, resources and others) build their post-save, post-update and post-delete feedback by passing the bare string "ALERT" to CommonMapping as the display mode. The same magic string is retyped in many places. A typo there would not be caught at compile time, and it is hard to find every caller that relies on that mode. Callers should refer to the alert mode through CommonMapping itself, so the value has one authoritative definition and the behaviour stays as it is today.

In BmsUserAction the add, update and delete handlers, plus the location-assignment handler, each construct a CommonMapping with a message and, in three of them, a back URL taken either from getActionAttribute(request, "backUrlStore") or from getRealUri(mapping, "queryBmsUser"). The last argument is always the literal "ALERT". The location handler uses the two-argument form, message and "ALERT". The failure branches use the single-argument form with a parent.alert script and no mode. Those don't take the mode string, so I leave them alone.

The literal is a protocol value between the actions and whatever renders the commonMapping forward. Duplicating it across every Bms*Action invites drift. I'll reference a constant, CommonMapping.ALERT, in each call site instead. I'm putting it on CommonMapping rather than BaseAdmAction because CommonMapping is the type that interprets the mode, and non-admin callers can use it too. That constant probably has to be added to CommonMapping with the value "ALERT", if it isn't already there. Its value must stay exactly "ALERT" so the JSP or any other consumer keeps behaving the same. The same swap applies in BmsRoleAction, BmsRoleFuncAction, BmsUserRoleAction, BmsUserLocationsAction, BmsDomainAction, BmsRscResourceAction and the other actions that pass the string. I should search the project for remaining "ALERT" literals, including any comparison inside CommonMapping, and switch those to the constant as well.

Nothing about messages, URLs or forwards changes, so behaviour is identical. A test should check that CommonMapping.ALERT equals "ALERT". It should also check that a CommonMapping built with it reports the same mode as one built with the literal, for both the two- and three-argument constructors.